The code that picks a default tab in SpeechTextFragment is hard to read. When no tab has been chosen yet, it compares the record counts of the speech, task and text lists using the names t0, t1 and t2. Give these local variables names that say which list each count belongs to, with no change in behaviour.

When no tab is chosen yet, the code sets lastPosition to 0 and resumeTab to ListIndexHolder.statusPause. It then reads three counts: totalCountLiveData from the speech view model, totalLive from the task view model, and refreshResult from the text view model, each falling back to 0. Each count that is strictly greater than the running lastPosition replaces it and moves resumeTab to 1, 0, or ListIndexHolder.statusStart. Because the names t0, t1 and t2 follow the order of the checks and not the lists, it is easy to assume t0 is tab 0, but t0 actually leads to resumeTab 1.

I am only renaming the three variables to speechCount, taskCount and textCount. The comparisons, the order of the checks and the assignments stay exactly as they are, so the strict greater-than still decides ties in favour of the earlier list. They could be val, but I am keeping them as var so this stays a pure rename. No test should need to change, and the existing tab-selection behaviour should stay the same.